The drama detail screen has two failure paths. If the user leaves the app before the drama request answers, attaching the player at that point fails, so coming back does not show the drama. Tapping the jump-to-episode or seek buttons with an empty or non-numeric field fails too. Coming back should show the drama. Bad input should leave playback where it is.

In DramaDetailActivity, once dpWidget is ready, the code checks that the fragment manager is not destroyed and then commits a replace into fl_container with a plain commit(). The drama callback can land after onSaveInstanceState. For example, the user pauses and stops the activity while the request is in flight. A plain commit throws in that state, so the player fragment never attaches. Guarding on isStateSaved and skipping the commit would avoid the failure, but then nothing shows when the user returns. The fragment can simply be rebuilt from the widget, so losing it from saved state costs nothing. That makes commitAllowingStateLoss the better fit. The btnGo and btnGoMsec listeners currently call toInt() and toLong() on the raw field text, which throws on "" or on "1:05". I'll switch to toIntOrNull and toLongOrNull and skip the call when the value is null, so playback is left untouched.

In DramaJobsTest I'll add two things to the existing flow. One is an empty episode field and a "1:05" seek. After those, "第2集 / 共10集" and the 01:05 position must still be showing. The other is a new test that builds DramaDetailActivity for drama 1007. It takes the activity through pause, saveInstanceState and stop before the request answers, then restarts and resumes it, and asserts "第1集 / 共10集" is visible. That needs an android.os.Bundle import.